The home-care order details screen no longer builds against the reworked common fragment base and helper API. Its section-attaching, geocoding, map-setup and location helpers are still called with the fragment passed in as an explicit argument. It still overrides a location-tip dialog property and returns a nullable view model. It also assigns the doctor-location callback in a way the MQTT event API no longer accepts.

Please bring the screen in line with the new API. Behaviour must stay exactly the same: which sections appear for each order status, the map, live positioning and the doctor's marker.

Today this fragment drives almost everything through helpers that take the fragment as their first argument. Calls like onAloneContainerFragmentHandler(this, …), onInitGeocodeSearch(this), onAMapInitHandler(this), onAMapLocationClientOption(this), onRealTimeLocationHandler(this, …) and onGeocodeHandler(this, …) all follow that pattern. It also declares locServiceTipDialog with override. onViewModel returns EmptyViewModel? through a needless safe call on viewModels(...). Inside the MQTT subscription it assigns onDoctorLocationEvent directly.

The shared helpers are moving to extension functions whose receiver is the fragment. The geocode helpers for HomecareOrderDetailsFragment already work that way, and onAMapLocationClientOption is being written as one. So the explicit `this` no longer matches any signature. The same shift shows up in sibling fragments such as the service-details and class fragments and the chat info fragment, so this one is not special.

I could keep thin wrappers that still accept a fragment parameter, but that would leave two ways to call each helper. The receiver form is already where the geocode helpers sit. So I drop the argument everywhere instead.

Inside the MQTT lambda the receiver is not the fragment. That is why the old code used this@HomecareOrderDetailsFragment there. With onRealTimeLocationHandler as an extension on the fragment, the call still resolves to the outer fragment implicitly. I'll check that no closer receiver in that lambda offers a same-named member that would capture it.

The callback on the event object is probably now reachable only through a setter function, not as an assignable property. So I call setOnDoctorLocationEvent with the same labelled lambda. The lambda still parses the geopoint and still falls back to "0" for a missing latitude or longitude. That fallback is existing behaviour, and I'm not touching it here.

The base class apparently no longer declares locServiceTipDialog, so the field becomes a plain var on this fragment. Whatever in the base or its extensions showed that dialog needs a look, to confirm it now reaches the field on this class. onViewModel can return a non-null EmptyViewModel, which matches HomecareMedicalPicture1Fragment and the other migrated fragments.

The section logic itself must not move. Every status except 1006 gets the progress section first. Statuses 1001 to 1006 each add their own status and bottom-operation pair, and any other value adds none of those. isOrderTop decides between visiting-doctor plus service-info-2 and plain service-info. Bring-medicine, patient-info and order-info are always appended. The bottom spacer is still 81dp for 1004 and 20dp otherwise. In the map branch, textureMapView.onCreate must still receive savedInstanceState, so the camera survives recreation. onSelfAMapLocationClientOption now returns the extension's option: high accuracy, a 3 s interval, address needed, and not once-only.

A test should pin down, for each orderType including an unlisted value and for both isOrderTop values, the exact sequence of MixAloneContainerType sections attached. It should check that 1006 gets no progress section. It should also assert the location option values. Feeding a doctor-location payload through the registered callback should move the real-time marker to the parsed coordinate.